The BMI calculator accepts input that isn't a number and then crashes. If the height or weight field holds something like "." or "-", pressing calculate throws NumberFormatException and the app goes down. Only empty fields are caught today. Input that can't be read as a number should get the same "please fill in" toast as an empty field, and nothing should be stored.

In the BMI fragment's click handler, the guard only checks whether bodyHeight or bodyWeight equals the empty string. After that it calls Float.parseFloat on both fields, dividing height by 100 to turn centimetres into metres. A number-type EditText still lets a user type a lone "." or "-". That passes the emptiness check and then throws when parsed. The existing comment even admits this. So the guard has to ask the same question the parser will answer. I'll make it a shared CommonHelper.isNumber that tries Float.parseFloat and catches NumberFormatException. Because it uses the exact parse the calculation uses, the two can't disagree, and empty text fails too, so the old check is covered. A regex would be a second definition that could drift from Float.parseFloat.

The Fat, Apple, Woman and Weight fragments have the same empty-only guard. They get the same check, and the Fat and Apple comments change to match. A test for isNumber should pin down that "", ".", "-" and "abc" return false and that "170" and "1.7" return true. Values like zero or negative numbers still parse, so whether they are sensible input is left to the calculations and probably needs its own look.